Call sites ask UIResolutionHandle for a resolution-specific layout under different names. Most use adaptLayout, and the HiFi album card uses resolveLayout. The call sites should move to one consistent name, so layout lookup reads the same everywhere and the older names can be retired.

Today HiFiAreaFolderCard gets its card layout and its subfolder item layout from UIResolutionHandle.adaptLayout. Other classes use adaptLayout too. HiFiAreaAlbumCard uses resolveLayout on the same folder card layout. The behaviour is the same in each case: a base layout ID goes in and the resolution-appropriate one comes out. Two names for one job make it unclear which is canonical. The same cleanup is happening elsewhere: factory becomes provideFactory, isPortrait becomes isCurrentPortrait, and ClickStatistics.create and with become obtainByType.

I'm pointing these call sites at resolveLayoutRes rather than keeping one of the existing names, because the Res suffix says the result is a layout resource ID. In this file only the two call sites change: layoutId() in the companion and onCreateViewHolder in the subfolder adapter. The sibling cards, fragments and adapters need the same edit in step. I still need to check that resolveLayoutRes resolves exactly as adaptLayout did. A test should confirm that each layout ID resolves to the same result as before in both portrait and landscape.